Mappers, reducers and schedulers currently take a project-specific DefaultDispatcher wrapper in their constructors. That couples them to the app.mapper3 package and makes it awkward to hand them a test or alternative dispatcher. They should accept a standard kotlinx.coroutines CoroutineDispatcher instead.

TimeOffsetUiMapper takes a DefaultDispatcher from app.mapper3 and passes it straight to BaseMapper. The same pattern repeats across many mappers, reducers, processors and schedulers. The wrapper only carries a dispatcher, and it ties each class to that package. Tests have to build the wrapper instead of passing a test dispatcher directly. I'll switch the constructor parameter type to CoroutineDispatcher and swap the import.

This only compiles if the constructors of BaseMapper, Reducer, PeriodicActionScheduler and BaseVisibleItemsProcessor already accept a plain CoroutineDispatcher, or are changed to accept one. I still need to check that.

Keeping a typealias is the other option, but it would leave the indirection in place, so I'd rather change the types throughout. DI bindings that currently provide DefaultDispatcher probably also need to provide a CoroutineDispatcher, ideally with a qualifier so the default pool is still chosen. Tests should build the mapper with a test dispatcher and check that the TimeOffset mapping result stays the same.